Across the app, screens are opened with a bare `1` as the last argument of `startActivity` and `startActivityForResult`. Reading a call site, you cannot tell what that number means. It selects the screen transition style. The call sites should state that intent readably, so the animation choice is obvious and harder to get wrong. How screens open must stay exactly the same.

In the settings fragment there are three calls that pass a bare `1` as the last argument: the login screen via `startActivityForResult` with `REQUEST_CODE_LOGING`, the about screen, and the login screen started after logout. Many other fragments do the same, including the home, cut-price list, camera and collect screens. The number probably selects a horizontal slide transition in the base fragment's overloads. I will replace it with a named `HORIZONTAL` value that these fragments can reach, probably defined on or near `BaseFragment`. I still need to confirm where it lives and that it equals `1`. Otherwise the screens would animate differently.

I am not changing the helper's signature, for example to an enum, because that would touch every caller and any other animation values. A named constant keeps it a pure rename. The logout path still calls `finish()` before starting the login screen, and that order stays the same. I should search for any remaining literal `1` passed to these overloads so the files stay consistent. A check worth having is that every screen still opens with the same transition as before.